The barrage overlay tests only work if animation frames are held back, so they can catch the scrolling barrage before it leaves the window manager. That makes the happy-path test depend on timing and on a global frame-pause setting that has to be switched back by hand. It also only proves that no overlay is attached at the end, not that one was never attached. I want these tests to see every barrage the service puts on screen, whatever the timing. The overlay test should check that this particular barrage is taken off afterwards. The no-permission test should prove nothing was ever laid over the screen.

Today `barrageServiceFromMain` takes a `holdFrames` flag and calls `ShadowChoreographer.setPaused(holdFrames)` before the service is built. With frames paused, the barrage's scroll cannot advance. `overlays` can then read the live views of the service's `ShadowWindowManagerImpl` and find the `TextView` before it is gone. The overlay test unpauses with `ShadowChoreographer.setPaused(false)`, idles the main looper for ten seconds and asserts that `overlays` is empty. The toast test passes `false` and asserts the same emptiness.

The weakness is that "currently attached" is the only thing the test can observe. To see the barrage at all, the test has to freeze frame delivery across the whole Robolectric environment. That pause is global state. If an assertion fails between pausing and unpausing, the paused choreographer probably carries over into whatever runs next on the same thread. For the no-permission case, the check is also weak. An overlay that was added and then removed before the final look would go unnoticed, yet that is the exact case the test exists to rule out.

The cleaner approach is to record additions rather than sample the live set. I plan to add a small shadow of `android.view.WindowManagerImpl` that extends `ShadowWindowManagerImpl` and overrides `addView`. The override appends the view to a static list and then delegates to `super.addView`, so normal behaviour is unchanged. Both barrage tests opt in with `@Config(shadows = ...)`. `overlays` then no longer needs a service context and just filters that list for `TextView`s. The screens' own windows land in the list too, which is why the `TextView` filter stays. With history available, the frame pause and the `holdFrames` parameter can go, along with the `ShadowChoreographer` import. I considered keeping the pause but wrapping it in try/finally. That would still leave the test fighting the animation instead of just watching it.

The static list outlives a test, so the setup method has to clear it next to the existing `server.requests().clear()`. Otherwise a barrage from one test would show up in the next. The final check in the overlay test can no longer use `overlays()`, since that now includes removed views. Instead I look up the service's window manager, extract the base shadow, and assert with `assertFalse` that its live `getViews()` does not contain the specific barrage. That is also more precise than "nothing attached at all", which is why `assertFalse` is now imported. The extracted shadow will be my subclass, so the cast to `ShadowWindowManagerImpl` still holds.

For the toast test, the await condition can drop its null check. `"期末加油".equals(...)` already handles a null toast text. The emptiness assertion then means no `TextView` was ever added by the service, not just that none remains.

The tests should pin down three things. When overlays are allowed, exactly one text view eventually appears, and it reads 期末加油 with the HTML tags stripped. Its layout params use `TYPE_APPLICATION_OVERLAY`. After ten seconds of idling it is no longer attached. When overlays are denied, the toast carries the same text and no overlay text view was ever added. The countdown extra of 120000 and the foreground notification checks in the shared helper stay as they are.